Several public names in the text-bitmap helper are misspelled: the width constant reads BITAMP_WIDTH, the line-splitting method is StringtoMuityLine, and the dirty-width getter is getDirtyWIdth. Other utilities across the project have similar typos. Anyone reading or calling this code has to reproduce the misspellings, which makes it hard to discover and invites mistakes. These names should be spelled correctly, with behaviour left exactly as it is and every caller updated to match.

TextBitmapProvider allocates its bitmap from BITAMP_WIDTH and BITMAP_HEIGHT. It splits text on "\n", where trailing empty lines are dropped and empty lines in the middle are kept as "". Lines that are too wide are cut into pieces that each fit the width, and getDirtyWIdth exposes the measured width. None of this is broken. The only problem is spelling. I'll rename the constant to BITMAP_WIDTH, which also makes it match BITMAP_HEIGHT, the method to StringToMultiLine and the getter to getDirtyWidth. I'll also rename the local splitdoun to lines so the loop reads clearly. Keeping deprecated aliases with the old names would add clutter for no gain, because the project owns every caller, so I'll rename outright.

Since these are public, every reference has to move with them. GlRulesTest calls StringToMultiLine and getDirtyWidth. The same sweep fixes getRoation, getHsahID, millesceond2String (used by SaveSuccessFragment), GetThumnailByMediasStroreID and a persent local. Other references probably exist in files I haven't checked yet, so I'll search the whole project for each old name. Any reflective or string-based lookup would not break at compile time, so that search is the only way to catch it. The existing test already pins the behaviour down: "short", then "", then the pieces of the long line, which joined back together reproduce the original line. It also checks that the bitmap is produced with a positive dirty width. It simply needs its calls moved to the new names, and then to compile and pass with its assertions unchanged.